The Find My Device settings test checks only part of the location-disclaimer flow. It taps Start/Stop and then turns on location sharing. It never opens the "How we use your location" sheet while location is off, and it never closes either disclaimer with its close icon. As a result, a broken close icon, or one that wrongly turns sharing off, would go unnoticed. The test should cover both ways of dismissing each disclaimer and confirm that sharing is kept when the icon is tapped.

The test currently goes from the Stop tap straight to turning on the location permission switch. It then switches it off once, sees "Your location" and taps "Keep sharing". No step covers the explanatory sheet behind the "How we use your location" link, and no step covers the close icon, location_disclaimer_close_button. I want the test to loop over the two ways of closing the link's sheet: "Got it" and the close icon. For each, it should tap the link, confirm "Thank you" is visible, close the sheet, and confirm "Thank you" is gone. Once sharing is on, I want an extra off-tap that checks the longer explanatory sentence and closes with the icon. That tap is a slip, so the sharing switch must still be checked and "Your location" must no longer be visible. After that, the existing "Keep sharing" path runs as before.

The close icon probably sits inside a dialog, not the activity's window. Tapping by id name in the driver only searches the current window's decor view, so shownWithId needs to fall back to the decor views of showing dialogs. The other option is to tap the icon by text, but it has none, so an id lookup that reaches into dialogs is the cleaner fix. The assertion after the icon tap has to cover both conditions at once: sharing is still on and the disclaimer is gone. This pins down that the icon dismisses without changing the setting.